The clock help screen's bobbing guide image depends on an animation class, com.animation.core.PropertyAnimator, that the project should not rely on. The screen should keep the same 15dp down-and-back looping motion while using the animation library the rest of the app depends on.

Right now initAnimator builds a PropertyAnimator.ofFloat on the guide_image view for "translationY". It runs from 0 to DensityUtils.dpToPx(this, 15) and back to 0, with a 600ms duration and a repeat count of -1. The only thing I need to change is which animator library it goes through. I'll swap the import and the type to com.nineoldandroids.animation.ObjectAnimator. Its ofFloat(target, property, float...) factory, setDuration and setRepeatCount match the calls already here, so the values and the loop stay exactly as they are. I could rewrite this as a framework ViewPropertyAnimator or a TranslateAnimation, but that would change behaviour and add scope.

The animator is never cancelled in this class. That was true before and stays true, and I'm not touching it here. Other files probably still import the old class and need a look. A quick check should confirm the screen compiles and the image still loops through the same motion.